Request codes across the plugin SDK are bare integers such as 7003 and 7004, repeated in many places with no names. Readers cannot tell what each code means, and a typo compiles silently. Every site, including the launcher's activity mapping, should refer to the codes by meaningful shared names.

PluginLauncher's switch maps a request type to an activity class name. Type 7003 selects LoginActivity. Type 7004 selects the same activity and also puts type=1 into the bundle. Any other code leaves value null. The callers in the SDK implementation pass these same literals, both for the login path that depends on permissions and for re-login. That implicit coupling is the real problem: the launcher and its callers agree only because they happen to type the same numbers.

I want to switch on the shared RequestCode constants, SDK_UI_LOGIN and SDK_UI_RELOGIN, instead of local fields or an enum. Java switch cases need compile-time constants, so those values probably have to be static final ints. They also have to equal 7003 and 7004 exactly, because the other codes still travel across the plugin boundary and must stay wire-compatible. Unknown codes should still fall through to null. A test should check that each constant resolves to LoginActivity and that only the re-login code sets type=1.